The player actor is hard to read and maintain because many of the library types and members it uses go by unclear single-letter names. Examples are the spine event type, the sound type for the slow-down effect, the animation-state listener and its callbacks, and the colour constants on the debug label. The rest of the project is moving to the library's readable names, and this class should follow so that it still compiles against them and the next person can tell what each callback does. Behaviour must not change: the death animation ends the level as before, and the debug label keeps its colours.

The player class builds its monkey animation, subscribes to animation-state events, holds a slow-down sound and, when `Settings.debug` is on, shows a label with the bonus count. Several of those references use short, unclear names. The event import is `com.badlogic.gdx.spine.h`, the sound field is typed `com.badlogic.gdx.audio.b`, and the anonymous listener is a `com.badlogic.gdx.spine.b.c` whose six overrides are called `a` through `f` and take a `b.f` entry. The debug label uses `Color.E` and `Color.s`. From these names alone I can't tell which callback fires when, which is a risk because the `d` override carries real logic: when the entry's animation name equals "Death03" it calls `jumper.stopMoving()` and ends the level.

Other files are switching to the library's descriptive names, such as `Color.BLACK`, `Color.WHITE`, `Gdx.app`, `Sound`, `TextureRegion`, `Array`, `Actions` and the `com.esotericsoftware.spine` package. This class has to match them, or it will stop compiling once those types and members carry the new names. So I move the event import to `com.esotericsoftware.spine.Event` and the sound field to `com.badlogic.gdx.audio.Sound`. The listener becomes `AnimationState.AnimationStateListener` with `TrackEntry` parameters. The callbacks get their real names: `complete`, `start`, `event`, `interrupt`, `end` and `dispose`. The Death03 logic moves with the old `d` into `complete`. The red and green label colours become `Color.RED` and `Color.GREEN`.

I am keeping the change to renames only. I could also rename the method calls in the same area that are still terse, such as `E1()`, `a(...)`, `M1(true)`, and `entry.a().d()`. But those have to line up with whatever the actor and entry types actually expose. Changing them here without renaming their declarations would break the build, so they stay as they are. Each `@Override` will make the compiler check that the new callback names and signatures match the interface. It still needs a look whether the listener interface in the project really declares those six methods with those parameter types, and whether registration through `E1().a(...)` still accepts it.

The edge case that matters is mapping each old callback to the right new name. If `d` went to anything other than `complete`, the Death03 check would run at the wrong moment, or never, and the level would not end. The other five bodies are empty, so getting their order wrong would only matter to the compiler. For the label, the branch stays as it is: red when `bonusCount > 0`, green otherwise. The z-index bump each frame and the "igCount:" text stay the same.

A test should pin down three things. First, the class compiles against the renamed library types. Second, finishing the Death03 animation still stops the jumper and ends the level, while other animations completing do not. Third, with debug on, the label turns red when `bonusCount` is positive and green when it is zero or less. Because nothing here is meant to change behaviour, a quick manual play-through of a death plus the debug overlay would also cover it.